SipUpdateResponse's content string is wrong today because it decodes the entire packet as text, header bytes included, so the leading header junk ends up in the SIP update text. The content should contain only the body that follows the header.

Today the constructor calls super(data) and then builds content from new String(data).trim(). That decodes every byte, including the header that the Response base class already parses, so the header bytes end up in the text. trim() only strips whitespace and control characters at the ends, so non-whitespace header bytes at the front survive. The class comment repeats the mistake. Response appears to expose a dis stream that is already past the header after super(data) returns, so the body is whatever dis still holds. I read dis.available() bytes with readFully and decode only those. I don't hand-compute an offset into data, because that would duplicate the header length that Response already knows.

If the body is empty, available() gives zero and content becomes an empty string, which is fine. A short or odd packet can throw; the existing catch sets mStatus to -1, and the success path also leaves mStatus untouched, as before. I still need to check that dis is a DataInputStream wrapping a ByteArrayInputStream, because available() is only reliable there, and that callers of content don't strip the header themselves. A test should build a packet with a known header and body and assert that content equals the trimmed body alone, and should also cover a header-only packet.